Deleting an RPS currently also deletes the Reinf service type it points to, and that type is a shared lookup record. Other RPS records or other data that use the same service type break or fail. Separately, the unconditional discount value starts out null, unlike the conditional discount, so totals and exports have to deal with a missing value. An RPS removal should leave its service type in place, and the unconditional discount should default to zero.

On Rps, the tipoServico association to ReinfTipoServico is a lazy ManyToOne with CascadeType.ALL. That includes REMOVE, so removing an Rps also removes its service type. ReinfTipoServico is probably reference data shared by many RPS rows, so the cascade either deletes data other rows still need or fails on a foreign key constraint. I could drop cascading altogether. Keeping PERSIST, MERGE, REFRESH and DETACH, and leaving out only REMOVE, is the narrower change, because saving or merging an Rps with a new or detached service type still works as before. A test should delete an Rps and check that its ReinfTipoServico still exists, and also check that persisting an Rps with a new service type still saves it.

valorDescontoIncondicionado has no initial value, while valorDescontoCondicionado is initialized to 0.0. Giving it 0.0 as well avoids null unboxing in arithmetic. It only affects newly constructed objects. When an entity is loaded, the column value overwrites the default, so rows that already hold null stay null.